Module readiness is exposed two ways: subclasses assign a `ready` field, while readers call `isReady()`, and some code already reads `isReady` as a property. Readiness should be one Kotlin property, `isReady`, that modules both read and set, so every module handles it the same way.

In DFPModule, the custom-format ad listener sets `loadedNativeCustomAd`, then sets `ready = true` and calls `container.moduleNeedsDisplay(moduleId)`, so the module counts as ready only once the ad exists. Other modules write `ready` and test `isReady()`. RegionPickerListModule reads `isReady()` on itself but `it.isReady` on its child modules, which shows the API is inconsistent. I am making readiness a single settable `isReady` property on the base module rather than keeping the field and adding a property wrapper on top. Keeping both would leave two names for the same state.

Every writer and reader has to move together. That means this module plus DownloadItemModule, PublicationSearchModule, NewestIssueModule, WebModule and RegionPickerListModule, and probably others. The order must not change: readiness is set before the container is notified. I am also editing the local `isVisible` and `isTablet` declarations in this file, and those still need a compile check. A test should confirm that the module is not ready before the ad loads, becomes ready after it loads, and triggers `moduleNeedsDisplay` on the container.